Every UI test class repeats the same lifecycle bookkeeping for the registration `Steps` process: it starts one in setup and ends one in a separate teardown. Test authors should not need this per-class ritual. Tests should stay isolated from each other without it, so a new test class cannot forget the step and leak state.

Right now `setUp` in this test calls `AppHost.prepare()`, resets the backend, calls `Steps.newProcess()` and clears the user. An `@After tearDown` then calls `Steps.endProcess()`. The same pair appears in `AppWideTest`, `MainActivityTest`, `ChoosekidsActivityTest` and many other test classes. The duplication is the problem: each class must remember both halves, and a missing `endProcess` would probably carry state into the next test. I plan to take the pair out of every test class together rather than fold it into a shared base class or rule in each file. The process lifecycle should probably be owned by the common harness behind `AppHost.prepare()` and the backend reset, but I still need to check that it actually starts and ends the process there.

Once `tearDown` is gone, the `org.junit.After` import is unused, so it goes too. The other imports this class already has, such as `Steps` and `Parents`, remain. A check should confirm that a test which leaves a process mid-way still hands a clean state to the next test, and that running the test classes in any order still passes.